The travel health details screen hides its bottom bar while the soft keyboard is open and has to clean up that keyboard listener by hand. It keeps an Unregistrar and unregisters it in onDestroyView. This is fragile: every travel fragment repeats the same bookkeeping, and a missed or misordered unregister leaks the listener or lets it fire against a torn-down view. The listener should live exactly as long as the fragment's view, with no manual cleanup.

Today TravelHealthDetailsFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and stores the returned Unregistrar in keyboardUnregistrar. An onDestroyView override calls super and then unregisters and nulls the field. The callback already null-checks linearBottom for a late event. The real need is to scope the listener to the view, not the fragment. The fragment instance can outlive its view on the back stack, so the lifetime that matters is the view's. The library's setEventListener overload takes a LifecycleOwner and removes the listener on destroy, so I pass getViewLifecycleOwner(). I won't use the fragment itself as the owner because that would keep the listener alive across view recreation. With this, the Unregistrar import, the field and the whole onDestroyView override go away. As far as I can tell, that override did nothing beyond this cleanup.

getViewLifecycleOwner() throws if it is called before the view exists. So the registration has to stay where it is, in the view-setup path. I'll keep the linearBottom null check in case an event arrives while the view is being torn down. The sibling travel fragments (personal, insured, student health, student insured) follow the same pattern and get the same treatment. TravelInsuredDetailsFragment also unregisters before re-registering, and that can go too. A test should rotate the screen or push the fragment to the back stack and return. It should then check that toggling the keyboard shows and hides the bar exactly once, and that nothing fires after the view is destroyed.